Two problems in the chat screen. First, dismissing an info dialog leaves an entry in the back stack, so the first press of back after a dialog closes does nothing visible and the user has to press back again to leave the screen. Dismissing a dialog should leave nothing for back to undo. Second, when the feedback or media panel is hidden and then shown again quickly, a hide scheduled earlier still runs and closes the panel the user just reopened. A reopened panel should stay visible.

The dialog-removal method looks up the fragment tagged TAG_DIALOG, removes it if it is there, and then calls addToBackStack(null).commit(). Even when no dialog is found, that empty transaction still goes onto the back stack. Each dismissal therefore leaves an entry that the next back press pops, and the user sees no change. Removing a dialog is not navigation the user should be able to reverse, so I drop addToBackStack and only commit. The nearby comment mentions the back stack, so it needs rewording too. The activity test's comment about a dialog "removed on the back stack" should also be reworded, and the test should press back once after the info dialog is dismissed and assert that the activity is finishing.

The feedback and media hide paths read a duration from a theme attribute and call postDelayed(this::hideFeedback, ...) or postDelayed(this::hideMedia, ...). Each method reference creates a new Runnable, so nothing can cancel it later. When a panel is shown again inside that delay, the old hide still fires and hides it. I will store each hide in its own final field and post that instance. Then showFeedbackContainer and showMediaContainer can call removeCallbacks with the same instance before setting the panel VISIBLE. Re-showing a panel cancels only that panel's own pending hide and leaves the other panel's hide alone. Calling removeCallbacks when nothing is pending does nothing, so the plain show path behaves as before.

A test should hide a panel, show it again before the delay runs out, run the looper past the delay, and check that the panel is still visible. The example runner probably needs a back command so this flow can be tried by hand.